API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 21, 19 and 18. These magic numbers hide which Android release each guard is for and are easy to misread. The checks should state the named platform version they target, with no change in behaviour.

In this status bar helper, two guards compare SDK_INT with the literal 23. One sets the window's status bar colour only on API 23 and up, to transparent when the status_bar_view spacer exists and otherwise to the given colour. The other, in applyStatusBarStyle, returns early below 23. The number is correct but says nothing by itself, and the comments have to explain it. Build.VERSION_CODES.M is the constant for API 23, so I use it in both places. The comparison operators stay as they are, so the same devices take the same branches. A lint suppression or a project-wide helper method would just add indirection. The framework constant is the usual idiom and needs no new code.

The same literal pattern appears elsewhere, and I convert it the same way. That covers BaseActivity.setTransparentStatusBar, the permission check in BLLetAsync and the Wi-Fi settings check (all M), PhotoUtils and UserInfoActivity (N), DeviceCodePair (LOLLIPOP), SkillFragment (KITKAT) and the BLE discovery manager (JELLY_BEAN_MR2). Each constant must equal the number it replaces, so that is the main thing to check. Because behaviour is unchanged, a test only needs to confirm that each branch still runs on the same side of its boundary, for example that applyStatusBarStyle does nothing at API 22 and acts at API 23.